The FULL/HALF background switch in the text input dialog is wired through a project-local toggle listener, not the toggle library's own listener interface. It needs to use the library's listener directly, so the switch callback works against the library's real API. It must keep the same behaviour: FULL stretches the preview to the parent width, and HALF wraps to the text.

Right now `fullBkg` is a `LabeledSwitch` from the angads25 toggle library, with its label-off text set to "HALF". Its listener is an anonymous `SwitchToggleListener` from the `unnamed` package, overriding an `onToggled(LabeledSwitch, boolean)` method. The library's `setOnToggledListener` takes its own `OnToggledListener`, and that interface's callback is `onSwitched`. The local wrapper is an extra layer whose name and method don't match what the switch really calls. I'll implement the library interface directly instead of keeping or changing the wrapper, so there's one less indirection. That means importing `com.github.angads25.toggle.interfaces.OnToggledListener`, dropping the `SwitchToggleListener` import, and renaming the overridden method to `onSwitched` while keeping the same parameters.

The body stays as it is, including the `isOn` branch that picks full-width versus wrap-to-text. Other uses of `SwitchToggleListener` elsewhere in the project still need a look before the local type can be removed. A test should flip the switch both ways and check that the preview's width follows FULL (parent width) and HALF (wrapped to the text).